The analytics helper used by the create-team and captain screens is called Analytics2. The name says nothing about what it does, and the number suggests an older sibling. We want it renamed to say it handles team-selection analytics, with every caller updated. Event names and behaviour must stay exactly as they are.

Right now NewCreateTeamFragment calls Analytics2.trackScreen in onCreate. It calls Analytics2.trackScreenExit("New Create Team", ...) when the leave dialog is confirmed. Both pass a fresh CreateTeamControllerProxy. Outside this fragment, TeamSelectionLanding calls trackClonedTeam. SpecialPlayerSelectionPresenter2 goes through the static `router` instance for trackRole and showError. The class's own doc comment says it covers create-team and captain-screen events, so a name like TeamSelectionAnalytics fits. I'm renaming the class rather than adding a new wrapper next to it, so there is only one place these events come from.

This is a pure rename. The class moves, its `router` field takes the new type, and each import and call site switches over. The method names, arguments and the "Create Team Viewed" and "New Create Team" strings stay the same. The Java caller and the Kotlin callers both need updating, and I still need to search the project for any other reference, including reflection or proguard rules. There is no new behaviour to test. A successful build, plus a check that the fragment still sends the view and exit events through the controller proxy, is enough.